The image-load listener adapter does not correctly implement the image library's listener interface. It overrides methods named `a` and `b` and imports a `FailReason` from our own package. The adapter should satisfy the library's real `ImageLoadingListener` contract so that started and cancelled events reach our listener.

Right now `LoadListenerAdapter` declares `a(String, View)` and `b(String, View)` with `@Override`. Its class comment says they stand for started and cancelled. It also imports `FailReason` from `app.image.loader` instead of the library's own type. Those names are unclear and do not match the library's `ImageLoadingListener`. So the overrides either don't compile against the real interface, or they never get called. Either way our `LoadListener` would miss `onStarted` and `onCancelled` events.

The fix is to name the methods `onLoadingStarted` and `onLoadingCancelled` and import `com.nostra13.universalimageloader.core.assist.FailReason`. The bodies stay the same and still forward to `listener.onStarted` and `listener.onCancelled`. The comment should drop the a/b mapping.

I still need to check that the failed and complete callbacks, which use `FailReason`, have the library's signatures. I also need to check whether anything else refers to the local `FailReason`. A test should pin down that starting and cancelling a load calls the matching `LoadListener` methods with the same URI and view.